When a scheduled job targets a device on another subsystem and the device at that address does not answer to the given uid, the remote login still registers it as reachable. The job should instead fail with a clear log entry saying the objInterfaceIdCode is not acceptable, and the other jobs due at the same time should still run normally.

Right now `LoginRemote` builds a `Device` for the agent address and uid and puts it into `deviceMgrList` straight away. Nothing asks the device at that address whether it really is the one with that uid. A schedule whose `targetAuth.id` points at a stale or wrong remote therefore looks like it has a usable device, and the job goes ahead against something that never answers properly. I'll have `LoginRemote` call `initObjInterfaceIdentifierCode()` and register the device only when `objInterfaceIdCode > 0`. That way an unanswering remote shows up as "no devices reached", which matches what the class comment should say. I still need to check where the scheduler turns an empty login into a logged failure, and that the text includes "objInterfaceIdCode not acceptable". The failure must stay limited to that one job so the loop keeps going.

The test belongs in the existing `JobsTest` case. That case already mixes a schedule for a missing device, a sync that fails with code 7, and a good TAKESI that must activate exactly one BAT. I'll add a TAKESI for the same set with `targetAuth.id` set to "localhost/lost/7". It goes in through `DataServer.IFT_SCHEDULE_ADD`, so it takes the normal server add path. The test should pin down that the log carries the new message, that the earlier "failed" and "code 7: " entries are still there, and that `getActivedBATCount()` stays at 1. That last point proves the lost target neither blocks the good job nor creates a snapshot of its own.